The class that keeps user info, app parameters and the cart in private preferences serializes them through a helper called `ed` from the `unnamed` package. The `ed` helper has an unclear name and unclear methods named `a`. From the code alone, nobody can tell that these values are stored as JSON, or which library does it. I want this persistence to use a standard, recognizable JSON serializer with readable method names. Values already saved should still load the same way, so nobody's stored session or cart is lost.

Right now `ApplicationStateData` persists three objects: `AppParams`, `Cart` and `UserInfo`. Each setter calls `new ed().a(obj)` to get a string and hands it to `setOrRemoveStringFromSharedPreferences`. Each getter reads the string back, returns null when nothing is stored, and otherwise calls `new ed().a(json, SomeClass.class)`. That one-argument versus two-argument `a` follows the toJson/fromJson shape. So the stored format is probably plain JSON, and a well-known library can take over without changing what is on disk. I'll check that assumption against what `ed` actually produces before relying on it.

I'm replacing `ed` with `com.google.gson.Gson`, using `toJson` in the setters and `fromJson` in the getters. The `unnamed.ed` import goes away. I'll also reword the Javadoc, which currently says "before ed is called", so it refers to Gson instead. I'll keep creating a new instance per call, as the code does now. Sharing one instance would also work, but it isn't needed for this change.

The null handling stays as it is. The getters still return null for missing values before any parsing happens. For a null argument, the setters get whatever `toJson(null)` returns, and Gson returns the string "null" there. I still need to compare that with what `ed` did, because it decides whether the remove path in `setOrRemoveStringFromSharedPreferences` is reached.

The build needs a Gson dependency if it doesn't already have one. Other files that use `ed` probably need the same migration. A test should save and reload each of the three types and check they come back equal. It should also feed a JSON string written by the old `ed` into the new getters, to show existing saved data still parses. Finally, it should cover getters on empty preferences returning null, and what happens when a setter receives null.